The CSV export of vehicles and of refuellings has two flaws. If reading the vehicle list (or a vehicle's refuelling list) from the database fails, the export crashes instead of failing cleanly. When an exception happens part-way through, the CSV writer is never closed, so the file is left open and may be truncated. The export should report failure by returning false when the data cannot be read, and it should always release the output file.

Both export methods in MyDbHelper do the same thing. They build a CSVWriter, fetch `getVehiculeData()`, and loop over the result writing rows. Only after the loop do they close the writer, inside a try that catches IOException. Nothing checks whether `getVehiculeData()` or `getPleinData(...)` returned null, and those helpers probably return null when the query fails. In that case the for-each loop throws a NullPointerException. Any exception raised in the loop also skips the close, so the file handle leaks and buffered rows may never reach disk.

I'll move the loops inside a try and put the close in a finally, keeping the existing IOException catch around `writer.close()`. Before iterating, I check `listV` for null, and in the refuelling export I also check each `listP`, returning false when either is null. Returning false fits the methods' existing boolean contract, which already returns true on success, so callers that look at the result see the failure without needing a new exception type. A return from inside the try still passes through the finally, so the writer is closed on every path. The null refuelling list counts as a failure of the whole export rather than being skipped, because a partial file would quietly lose data.

Tests should cover three things: export returns false when a read fails, the file is closed afterwards, and a normal export still returns true with all rows written.